Across the user-center screens, view visibility is set with bare integers such as 8 and 0. Explanatory comments are needed just to say what those numbers mean. Visibility calls should name their intent directly so readers don't have to decode magic numbers, and behaviour should stay exactly the same.

In CancelWhiteUserResultFragment's toolbar setup, the shadow is hidden by passing the literal 8 to setShadowVisibility. A comment sits above the call only to explain that 8 means View.GONE. Other screens in the account and settings area use the same pattern, including the cancel-flow fragments, the settings page, the feedback overlay and the login buttons. They pass 0 and 8 to setVisibility or setShadowVisibility, some with similar decoding comments. The fix is to use the framework constants View.GONE and View.VISIBLE, which have exactly those values, so behaviour cannot change.

This file needs an import of android.view.View. Once the call reads View.GONE, the decoding comment is redundant and should go. The comment about the back listener stays. Where a comment also says something other than the number meaning, such as the null-unboxing note in SettingFragment, I keep that part. I'll rename vague parameters like bool while I'm there. There is no logic to test; it only has to compile.